Three members of the main activity have names that hide what they do, and this keeps misleading anyone reading the Bluetooth flow. The method called when permissions are already granted but the adapter is off is named as if it requested permissions. In fact it shows a tutorial-style page that lets the user ask for Bluetooth again or close it. The boolean cleared in onResume is named only after resume, and the integer reset by the tap-reset timer is called "extra". Please give all three names that match their real purpose, with no change in behaviour, and keep every caller and test compiling.

In the activity, requestBluetoothPermissions is reached only on branches where hasBluetoothPermissions() is already true and the adapter is not enabled, and from onRequestRefused. Its body builds a TutorialSequence with TutorialOptions and a DialogBuilder, and the comment says it lets the user ask for Bluetooth once more or close the page. It never asks for permissions, so the name is wrong. I will call it showEnableBluetoothPage.

resumeFlag is cleared just before super.onResume. The receiver reads it, together with the service not being connected and the lifecycle being at least RESUMED, when it handles a CONNEXION_MULTIPLE broadcast. So it most likely records whether the several-birds hint has already been shown during this resume, and severalBirdsHintShown says that. The clearing point and its comment stay where they are.

extraCount is set to 0 by TapCountResetTask from the Timer thread and by the layout animation task. It reads as a tap counter, probably for opening the credits, so I will call it creditsTapCount. I am changing no threading or logic here, only names.

A rename like this is better than adding comments at each use, because the misleading names are what readers see at every call site. All three members are public, so the other files have to change with them: TapCountResetTask, the Kotlin LayoutAnimTask, BluetoothEventReceiver and the assertion in MainScreenTest. While I am in those files, I will also tidy their local parameter names. Any other references across the project still need a search before this is complete.

No new test is needed. The existing MainScreenTest check that the tap count is 0 after the layout animation should keep passing with the new field name. The main check is that the project compiles and the Bluetooth-off path still opens the same page.